The category settings screen for the app drawer (the reorderable category list and the icon picker) is built on RecyclerView types with unclear one- or three-letter names (v, n, h, wd2) instead of the library's public classes. This makes the drag-to-reorder code hard to read and check against the RecyclerView documentation, and it probably does not build against the published androidx library. I want these classes to use the standard RecyclerView adapter, view holder and item-touch types. Dragging must behave as it does today, and the title row must stay fixed at the top.

TouchCallback extends wd2 and takes every view holder as v. getMovementFlags gives the title row (TYPE_TITLE) wd2.makeMovementFlags(0) and every other row wd2.makeMovementFlags(3), using a one-argument form. onMove returns false when the target row is the title. onSwiped takes only the holder and does nothing. onChildDraw tints the active row in state 2 once it has moved down more than 2 px, and clearView resets the background to 0. None of this logic needs to change. Only the types it is written against need to change.

I base it on ItemTouchHelper.Callback and use RecyclerView.ViewHolder everywhere v appears. The public makeMovementFlags takes drag flags and swipe flags separately, so the one-argument calls become makeMovementFlags(0, 0) for the title and makeMovementFlags(3, 0) for other rows. I read 3 as the up and down drag directions, with no swiping. onSwiped has to take the extra direction argument to override the real method. Its body stays empty, which is fine because no swipe flags are ever set. I also considered keeping a thin wd2 subclass or alias so the other classes are not touched. That would keep the unclear name alive and still leave the flag mapping hidden, so I am moving the whole screen over in one step.

Other code has to move with it. CateListAdapter and IconSelectAdapter extend RecyclerView.Adapter, and their onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder. CateViewHolder and IconHolder extend RecyclerView.ViewHolder. The activity builds an ItemTouchHelper around TouchCallback. It still calls temp.c(binding.cateList) to attach to the list, and that method name is unclear. It still needs a look, probably to switch to attachToRecyclerView, along with anything else in the project that refers to the old short names.

A test should check that the title row gets no movement flags and that other rows get vertical drag with zero swipe flags. It should check that onMove refuses a drop onto the title, that reordering works during a drag and is saved once afterwards, and that clearView removes the tint. It should also confirm that both adapters still inflate and bind their rows.